The record button in RecordAudioMessageButton gets its fallback gradient colors from raw integer resource IDs rather than named color resources. Such IDs are unreadable and can break when resources are regenerated. The defaults should point at named colors so the button looks the same and stays maintainable.

In the init block, RecordAudioMessageButton reads mainColor and mainColorEnd from the styled attributes at indices 3 and 4. When those attributes are absent, it falls back to ColorResolver.getColor(context, …) with hard-coded integers, 2131099791 and 2131099808. Those numbers say nothing about intent. They are probably also tied to one particular generated R table, so adding or removing a resource could silently shift them onto the wrong color. The same 2131099808 appears in other places, used for link coloring and for an enabled button's text color. I am moving those call sites to R.color.link_blue so the meaning is shared. The other value becomes R.color.record_button_main.

I keep the ordering comment intact: radius and mainColor still have to be assigned before mainColorEnd, because its setter builds the gradient from both. I am not touching the attribute indices either. This file probably needs an import of com.torribex.live.R, as the sibling files do, and I still need to check that both named colors exist in the color resources. A test should inflate the button without the color attributes and assert that mainColor and mainColorEnd resolve to the two named colors.